When a survey is refreshed with a newly built JSON object, the adapter does not recognize it as one it already holds. It probably ends up listed twice instead of being updated in place. Updates should replace the existing entry for that survey and keep its position.

Today `updateSurvey` finds the existing entry with `surveyList.contains` and `indexOf`, which rely on `JSONObject.equals`. As far as I know, JSONObject does not override equals, so this is reference identity. A survey parsed again from fresh data is a different object and never matches. It falls through to the else branch, which probably inserts it as a new entry. The surveys carry an "id" field, and that is the stable identity. I want to scan the list, compare `optString("id")` on each entry against the incoming survey, and then remove and reinsert at that index so the position stays the same.

A few edge cases follow from this. `optString` returns an empty string for a missing id, so two id-less surveys would count as the same survey. The scan also has no break, so if ids are ever duplicated, the last match wins. The method still leaves `notifyDataSetChanged` to the caller, and the comment should say so.

A test should check three things. First, updating with a distinct object that has the same id replaces the entry at its original index. Second, the list size does not change. Third, a survey with an unknown id still goes down the else path.